The download database class refers to Room through unclear short names (l2_2, l_2, w1_2) for its type converters, database annotation and base class. That makes it hard to read and maintain. It should use the real Room names so its structure is obvious.

Right now DownloadDatabase imports g7.l2_2, g7.l_2 and g7.w1_2. It is annotated @l2_2 with three converter classes and @l_2 with an entity list and version 14, and it extends w1_2. Read in place, these are Room's TypeConverters annotation, Database annotation and RoomDatabase base class. The aliases l_2 and w1_2 turn up in the analytics database, and w1_2 in the DAO and work classes that are being moved over alongside it. I'll switch to androidx.room.TypeConverters, Database and RoomDatabase. I'll keep the annotation arguments, the entity list and version 14 exactly as they are, so the schema and migrations stay the same.

I won't touch the DAO accessor names, which the comment says map by return type. That behaviour belongs to the DAO accessors and should be left alone. Other references to w1_2 across the project still need a look so the types agree. A build plus a database-open test should confirm version 14 and the converters still load.